The new ticket screen needs to talk to the form's helper, not only to its view model. When the user starts an attachment flow, the screen has to look up that input's attachment settings, add the picked files to the input, and mark the input as touched if the pick is cancelled. The footer's right button should raise the ticket. Today the view model keeps its form helper to itself and offers no entry point for the footer button. It also uses older names for the helper's interaction, its upload-results observer and the upload-progress failure flag, so it no longer fits the helper as it now stands.

Right now `NewTicketActivityVM` holds `dynamicFormHelper` as a private field. It wires the helper up through `setInteraction` and subscribes to `repo.getUploadResults()` with `observeForever(dynamicFormHelper.deferredAction)`. `onCleared` removes that same `deferredAction`. When failed uploads are retried, the retry path clears `progress.failed`. The activity that drives this screen reaches into `viewModel?.dynamicFormHelper` for `findAttachmentData`, `addSelectedFiles` and `markInputTouched`, so the private field blocks it. The helper and the progress model now expose `interaction` as an assignable property, `observer` for the upload results, and `isFailed`, so the old calls no longer line up.

I could add a forwarding method on the view model for each helper call the activity makes. That would keep the helper private, but it means a growing set of pass-throughs that do nothing, and the activity already calls the helper directly. So I'll make the helper public and keep it a `val`: callers can use it but can't replace it. For the footer I'll add a small view-model method for the right button that just calls `submitTicket()`. That keeps the "what does this button do" decision out of the activity.

The subtle part is the forever observer. `observeForever` has no lifecycle, so the exact instance registered in `init` must be the one removed in `onCleared`. Otherwise the helper leaks past the view model. Both places will read `dynamicFormHelper.observer`. I still need to check that `observer` is a stored instance and not a getter that builds a new one each time it is read. A test should cover three things: clearing the view model detaches the upload-results observer, the right-button entry point submits the ticket, and a retry sets `isFailed` to false on the published progress before calling `retryFailedUploads`.